In the big-room message screen, opening the unit or town address filter before the address data has finished loading crashes the app. Users should instead get a short notice asking them to wait for the address data, and the picker should work normally once loading is done.

When the unit filter is tapped, the click handler builds name_1_list from unitList the first time and reuses it afterwards. The town filter does the same, building name_2_list from twonList. Both loops call size() on the source list without checking it. If the user taps before the lists are filled, which is probably done asynchronously elsewhere, the loop dereferences null and throws. SendMessageFragment and SuggestFragment2 use the same pattern and need the same guard.

I'll check the source list only inside the "not yet built" branch. If it is null, I show a toast and return before name_1_list or name_2_list is assigned. That order matters: if the empty list were created first, a later tap would see it as already built and never fill it. Skipping the popup quietly would look broken, so a message is better. The existing comment notes that a later reload is not reflected, and that stays as it is. Tests should show that tapping with a null list shows the toast without crashing, and that a tap after loading opens a filled picker.